The history chart data code does not build against the current temperature-unit utility. It checks the display unit by reading `CFConvertUtil.isTemperatureC` as a property. Elsewhere in the app, such as the temperature reminder dialog and the fast-data dialog, it is called as a function. The history series, the max/min values and the scroll chart values should compile again. They should keep showing readings in Celsius or Fahrenheit according to the user's chosen unit.

Each time `HistoryDataUtil` turns a reading into a chart value, it first skips the `-1280f` sentinel, which becomes the string "null". Otherwise it asks `CFConvertUtil.isTemperatureC` which unit is selected. When Fahrenheit is selected it calls `convertTempC2F`, and otherwise it calls `convertTemp`. The comment in the code says readings arrive in Celsius. This pattern shows up for the per-point series, for two single-value branches, and for the max and min values. The unit check uses property syntax. `SetTempRemindDialog` and `FastDataDialog` call `CFConvertUtil.isTemperatureC()` as a function, so these call sites probably no longer resolve.

I could add a property-style accessor to `CFConvertUtil` so the old syntax works again. That would leave two ways to ask the same question, and the rest of the code already uses the function form. So I am changing the callers to `isTemperatureC()` instead. The branches, the sentinel check and which converter gets picked all stay exactly the same. The only difference is how the unit flag is read.

The same property-style read also appears in `HistoryScrollDataUtil` and in `InterpCountUtils`. In `InterpCountUtils`, the interpolation limit is ±3.0 in Celsius and ±5.4 in Fahrenheit, so both places need the same fix. Other callers of the flag still need a search. A test should cover a normal reading with Celsius selected, which should go through `convertTemp`, and with Fahrenheit selected, which should go through `convertTempC2F`. It should also check that `-1280f` still yields "null" for series points and for max and min values.